The Dagger factory classes, such as CategoriesViewProvider, take their dependencies through a custom Provider2 interface. That interface is imported from several different packages across the codebase. Dagger's wiring expects the standard javax.inject.Provider, so these hand-maintained factories don't line up with the rest of the graph. All of them should accept the standard Provider type.

CategoriesViewProvider is a Factory<CategoryAdapter>. It holds a module and a Provider2<CategoriesAdapter>, and in get() it calls viewProvider.get() before delegating to proxyProvideCategoriesView. Provider2 is imported from inject.Provider2. Factories elsewhere import it from provider, providers and app.inject instead. That suggests several parallel copies of one simple interface rather than a shared type. Dagger-generated callers pass javax.inject.Provider instances, so the mismatch probably breaks or complicates the wiring.

I could write adapters or consolidate into a single Provider2. Switching to javax.inject.Provider is simpler and matches the dagger.internal.Factory contract these classes already implement. The field, the constructor and the static create method all change their parameter type together. The body is unaffected because only get() is used. The sibling factories in this package need the same edit, as do the others elsewhere. Any callers that build these with Provider2 instances still need a look. Once nothing refers to the Provider2 copies, they can probably go. A compile of the component graph is the main check. A small test could also confirm that create() accepts a javax.inject.Provider and that get() returns the module's result.